The moment list adapter looks up its views and inflates its row layout using raw integer resource IDs, with only Chinese comments saying what each field is. Those numbers are meaningless to a reader. They break silently whenever the resource table is regenerated, and a stale ID only surfaces at runtime as a null view or the wrong layout. The adapter should refer to its row layout and child views by their resource names, so it stays correct across builds, can be checked at compile time, and reads clearly.

Today `DynamicAdpter2.onCreateViewHolder` inflates layout 2131492998, and `bind` fetches eight views by literal integers: the content text, nickname, time, avatar, like icon and count, comment count, and report icon. The comments hint at meaning for some of them, but nothing ties the numbers to the real resources. Any change to the generated R class would make `findViewById` return null or the wrong view, and `jubao.setOnClickListener` would then throw. I'll import `com.pridalia.obaus.R` and use `R.layout.se_item_dynamic` plus `R.id.content`, `moment_nick`, `time`, `head`, `dianzhan_iv`, `dianzhan_tv`, `comment_num` and `jubao_iv`.

The mapping has to line up exactly. I should confirm that each name's current generated value equals the literal it replaces, so behavior doesn't shift. The same literals recur in the toudan adapter and in the comment activity and its binding class, and the chat view holders use literals of their own, so I'll convert those in the same pass, keeping the names consistent with each other.

I considered local named constants holding the integers, but that keeps the fragility and only adds labels. Referencing R is the normal approach and lets the compiler catch a missing resource. The layout must still define every one of these IDs, and the click wiring and data binding don't otherwise change. A useful test inflates the row through the adapter, binds a `Moment`, and asserts that all eight views are non-null and that the content and nickname texts are populated.